The doc comments on the folder actions (createFolder, renameFolder, moveFolder, deleteFolder) say that the dialog callbacks that call them are "not in the build" or "written nowhere". Those callbacks now exist and are wired to these functions, so the comments mislead anyone reading them. They could be taken to mean the functions are dead code. Each comment should still name its caller and keep its description of behaviour, without the claim that the caller is missing.

Each of the four extension functions on EditorViewModel has a KDoc that names the UI callback meant to reach it. createFolder names FileTreeView's FileRowLambda 0, renameFolder names FileRowLambda 1, moveFolder names FileRowLambda 2, and deleteFolder names NodeActionLambda 23. Every one of these comments also adds that the callback is not in the build or written nowhere. The callbacks are now present, so that claim is stale. A reader would reasonably decide these functions have no callers and could be removed, or that the dialogs still need building.

I will remove only those qualifiers. I am keeping the callback names, because they are the useful pointer from each function back to its dialog. The names are unclear on their own, but they are what the tree view code uses, so renaming them in prose would make them harder to search for. The rest of each comment stays as it is. That includes the blank-name rule in create and rename, the name-collision rule in rename, blank target meaning the case root and no moving a folder into or under itself in move, and delete sending the folder and its contents to the trash.

This is a comment-only edit, so function bodies and signatures are untouched and no other file needs to change. Nothing new needs a test. Before I write this, I still want to confirm in the tree view code that each named lambda really calls the function its comment says. If one doesn't, the comment should be corrected, not just trimmed.